The checkbox file does not build against the current theme and component packages. Its import of CheckboxDrawables points at the old `theme` package. The card content goes through an `AppSurface` entry point that no longer exists. The conditional row weight uses a class name that is gone. On top of that, screens such as the bill detail screen call CheckboxWithAnnotatedText with a plain Compose Modifier, a String or UiText label and an ordinary Kotlin Function0 click handler. No overload accepts those argument types. The file needs to compile again, and those callers need to reach the checkbox without casting their arguments first.

Right now CheckboxKt imports CheckboxDrawables from `theme` rather than `app.theme`. The checkbox card draws its content through `AppSurfaceKt.AppSurface`, and the fill-width text branch builds a `RowWeightCondition` from the row scope. The radio button file is being moved onto the same newer names: `app.style.ThemeResources.RadioIcons`, `TextKt`, `widgets.DividerKt`. I'm doing the same here. The import becomes `app.theme.CheckboxDrawables`, the surface call becomes `StatusMessageKt.statusMessage` with the argument list unchanged, and the weight becomes `RowScopeConditional` built from `rowScope`. I'm assuming these take the same parameters as what they replace, and that still needs a check.

The other need is the callers. The bill detail screen and others use `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and either Strings or UiText for the label. The existing CheckboxWithAnnotatedText takes `a0.f_2`, a UiText and a `Y8.a_2` click. I could change every call site, but ButtonsKt is already getting root-name overloads for PrimaryButton and SecondaryButton plus a package-level `asClick` adapter, so I'm following that pattern. I'm adding one more overload that takes `Modifier`, `Object text` and `Function0<?>`. It casts the modifier to `a0.f_2`, which follows the buttons' premise that every modifier value is one. It keeps a UiText as it is and otherwise converts with `UiTextKt.toUiText`, using an empty string when the text is null. It passes the click through `ButtonsKt.asClick`, which returns null and already-wrapped lambdas untouched. Every other argument, including the composer, changed flags and defaults mask, goes through unchanged.

A test should check that a String label and a UiText label render the same text. It should check that a null text gives an empty label, not a crash. It should check that the Function0 fires once per tap and that a null click is still allowed.